Several bottom-sheet dialogs still use `com.ralriren.utils.DeviceUtils` to detect low-RAM devices. The low-RAM check needs to come from the shared `app.util` device helper instead. Low-RAM devices should still get the no-animation sheet style and other devices the animated one.

Right now `XtVerifyPhoneNumberDialog` calls `DeviceUtils.isLowRamDevice()` in its constructor. The result picks between `CustomBottomSheetDialogNoAnimation` and `CustomBottomSheetDialog` from `com.ralriren.core.R.style`. The same pattern appears in `XtVerifyPhoneNumberFailedDialog`, `XtWithdrawAffirmDialog`, `ForeShareDialog` and the video player's `BgPlayTipsDialog`. `ToastUtils` here already comes from `app.util`, so moving the device check to `app.util.DeviceInfo3` puts it in the same place as the other helpers.

The smallest safe step is to swap the import and the call site only. The ternary, the style resources and the rest of each constructor stay as they are. Before doing this I need to confirm that `DeviceInfo3.isLowRamDevice()` is static and takes no arguments, since it is called inside `super(...)` before any fields exist. It should probably return the same answer the old helper gave. I also need to check whether any other callers of `DeviceUtils` remain. A test should confirm that each dialog gets the no-animation style when the device reports low RAM and the normal style when it does not.